While a connect is pending, any report from a newer run is dropped. That includes that run's stop or failure, so the connection state can stay stuck on connected after the tunnel has actually gone down. A newer run's stop or failure should get through.

Today the updater first drops anything stamped before `lastTimestamp`. Then, whenever `provider.pendingState` is `ConnectionState.CONNECTED` and the timestamp differs from `lastTimestamp`, it returns early. A repeat of the current stamp is the only thing that gets through during a connect. That is too broad. A newer run that reports it stopped or failed is thrown away, and the pending connected state wins even though the tunnel is down. The guard was meant to stop a newer run's connect or connecting reports from racing the pending connect, not to hide its end.

I could delete the guard entirely, but then a newer run's connecting report could overwrite the pending connect. Instead I narrow it to updates where `connected` or `connecting` is set. A stop or failure from a newer run then falls through. It still has to pass the `pendingUntil` check further down, which is presumably where stale connect-type updates are caught. Older stamps and same-stamp repeats behave as before.

Tests should pin down four cases while `CONNECTED` is pending:
- a newer failure or stop updates the state;
- a newer connecting or connected report is still ignored;
- a repeat of the same stamp still passes;
- an older stamp is still dropped.